The audio word list storage keeps its RandomAccessFile open forever. Nothing closes it when a list is initialised again, when the stored list turns out empty, or when construction fails partway. Each of these leaks a file handle. The storage file should be released whenever it is no longer held.

FileWordListStorage opens _theFile in the constructor that takes only the cache folder and then calls init(). If init() throws an IOException, the exception escapes and the half-built object is lost, so the file stays open. The constructor that takes an InputStream closes only `out` in its catch block, so _theFile leaks there too. Even a good storage has no way to be closed. The base class TDictWordListStorageBase has no close method, so TDictWordList cannot release the previous cache's storage when it initialises again. It also drops an empty storage without closing it.

I'm adding an abstract close() to the base class. FileWordListStorage implements it by closing _theFile. In both constructor failure paths I close the file before rethrowing, with a null check in the stream constructor. TDictWordList closes the old _cache._wordsFile before resetting _cache, and closes wordsFile when isEmpty() is true. Any other subclass of the base will need close() too, which still needs a look. Tests should cover a corrupt header that makes the constructor throw, an empty list, and a second init, and check that the file handle is released in each case.